The correlation chart example and its tests build the chart's time range by hand, as a fixed start and end. That is not how a console page gets its range: a host's page has a time selector, which knows the host's page context and offers a selectable span that reaches back to when the host was loaded. The example should select "the last N hours" through that selector and chart the selector's view range. It should print both the selectable span and the selection's display text, so the README shows how charts are really driven. Zero hours must still give an empty chart.

Right now `main` rounds the current time down to the hour and sets the end one hour later. It then builds a `DefaultTimeRangeModel` that reaches back `hours` hours from that end and passes it to `chart`. The tests build the same kind of range directly: six hours before `s_end`, and an empty `s_end`–`s_end` range for the zero case. No selector, page context or display text is involved, so none of the selector's behaviour is exercised.

I want one helper that both `main` and the tests call. It sets up a page `ContextObject` for the host (name `TARGET`, type "host") and makes it the page context of the current `EMContext`. It then creates a `TimeSelectorModel` and sets the view length to `hours * ONE_HOUR`. The tests could build the selector themselves, but sharing the helper means the test checks exactly what the example prints. Because the context is per-thread state, both the example's `finally` block and the test's `close` have to clear it, next to the existing `EMSecurityContext.setConnection(null)`.

The selector probably looks up page objects stored under EL names such as viewScope. Outside a running page there is no `FacesContext`, so that lookup must return null instead of failing. That needs a small utility that checks for a missing `FacesContext`. The example's output also changes. It prints the selectable span, the display text and the selected start and end, in place of the hand-computed length. The repository rows now include the host's load time, twelve hours back, so the selector has a target time range to include.

The tests should pin several things. With six hours selected, the display reads "Past 6 hours", the selectable span starts 13 hours before `s_end`, and the chart still has six buckets. With zero hours, the display reads "Past 0 seconds" and every series is empty with null min and max times. Setting a 24-hour minimum length on the total range must pull its start to exactly 24 hours before its end. A selector whose total range includes neither the current time nor the target's time range should display "No time selected".